In the expanded form field viewer, when the multi-LOV option is on, a separate value table is built after every child viewer. The user sees several stacked tables, and only the last one is wired up. There should be exactly one value table, placed after the first child viewer created in multi-LOV mode.

Right now, inside the loop that builds child viewers and adds each to mChildComponents, the block guarded by mMultiLOV constructs a new TableViewer through getContext().createTable on pParent each time. It also fills in GridData layout for it. The existing comment already admits the problem: mLOVViewer ends up holding the last table, and the earlier ones are orphaned widgets in the parent composite, with no references left in the code that builds them. That gives duplicate bordered tables in the form and wasted layout space.

The smallest fix is to also require that mLOVViewer is still null. The table is then created after the first viewer and later iterations skip it. I prefer this to moving the block out of the loop, because the table keeps its position right after the first viewer in the parent's child order, which drives its place in the grid. I should check that mLOVViewer starts out null when controls are created, or is reset if they can be recreated. Otherwise a rebuild would end up with no table at all. A test should build a multi-LOV field with several child viewers and assert that exactly one table exists and that mLOVViewer refers to it.